The Realm model classes, ChatMessage among them, refer to Realm through short, unclear names: a base class u, a proxy type n with a method a(), and interfaces like ah. Nobody can tell what these constructors do. Each model should use Realm's readable public names for the base class, the proxy check and the context setup call, with no change in behaviour.

Today ChatMessage extends u. Each of its three constructors checks whether `this` is an n and then calls a() on it. The builder constructor does this after copying its fields; the no-arg and DTO constructors do it first. From how it is used, n is the Realm proxy type and a() lets a proxy set up its object context. I will switch to RealmObject, RealmObjectProxy and realm$injectObjectContext(). The check and the order inside each constructor stay the same, so a plain ChatMessage still skips the call and only a proxy subclass runs it. Account, User, Group, Chat, Comment and ActivityEntry use the same pattern, so they get the same treatment to keep the models consistent.

The imports change too. The ah import gives way to ChatMessageRealmProxyInterface, but the implements clause still names ah. That needs a look, because it has to resolve to the matching proxy interface, and Chat and Comment are in the same state. A test should build each model through its no-arg, DTO and builder constructors and check that the fields come out as before. It should also confirm that Realm's proxies still get their context set up.